On the class 10 solutions screen, finished downloads are never picked up: an item stays shown as not downloaded after its file arrives, until the screen is rebuilt. When ads are turned off, tapping an item probably fails and shows an error toast instead of going ahead, because no ad object exists. The screen should notice download completions for as long as it is open, and with ads off a tap should behave as if no ad is ready. The same fix is going into the other class screens.

The activity already has an `onComplete` receiver that marks an item as downloaded when its id matches one in `downloadIds`. Nothing registers it, so `DownloadManager.ACTION_DOWNLOAD_COMPLETE` never reaches it. Separately, `loadAd()` assigns `interstitialAd` only when ads are enabled. With ads off the field keeps its last value, which is null on a fresh screen. The tap handlers probably call the loaded check on it directly, so they throw and end in the catch path.

I'll register `onComplete` at the end of `onCreate`, after `downloadIds` has its placeholder slots and `loadAd()` has run, and unregister it in `onDestroy`. I could pair register and unregister with `onResume` and `onPause`, but then a download that finishes while the screen is in the background would be missed. Tying the receiver to the activity's whole life matches "for as long as this screen exists". I'll use `ContextCompat.registerReceiver` because newer Android versions need an explicit export flag. The broadcast comes from the system download service, so the receiver has to be exported.

For the ad, I could add null checks at every call site, but there are several and more would be easy to miss. Instead, the ads-off branch will create an `InterstitialAd` and never load it. It then reports no ad, and the existing "no ad, go ahead" path runs. I'll update the doc comment on `loadAd()` to say this, and give the sibling activities the same treatment.

A test should check three things. With ads off, tapping an item proceeds and shows no error toast. A completed download flips the matching item's state while the screen is open. Destroying the activity unregisters the receiver cleanly.